In the name-select dialog binding, the fields called saveButton and cancelButton point at each other's views. The click wiring has to cross them over to act correctly, and any code using binding.saveButton actually gets the cancel button. The names should match the views they hold.

Today the base constructor takes saveButton and then cancelButton, and the impl passes bindings[2] and then bindings[3]. So saveButton holds bindings[2] and cancelButton holds bindings[3]. The impl then sets cancelCallback (id 1, which passes null) on saveButton and saveCallback (id 2, which passes the typed name) on cancelButton. Judging by the callbacks, bindings[2] is really the cancel button and bindings[3] the save button. Runtime behaviour is right only because the listener assignment crosses back over the swapped names. That is fragile and misleading.

I will swap the parameter order in NameSelectBindingBase so cancelButton comes first and receives bindings[2]. I will reorder the fields and assignments to match. In the impl, each button then gets its own callback, and I will update the comment. Renaming the fields without touching the constructor would break the positional mapping. Any other code that reads these fields probably still needs a look, since its meaning flips. A test should check that clicking the bindings[2] view still cancels with null, and that the bindings[3] view saves the typed name.